Several data binding implementation classes, the recommendation feed item among them, still call members with unclear one-letter names. One runs the null check on the binding component. Another fetches the project's binding adapter from that component. Where text setters are used, they have the same problem. These names do not match the data binding runtime or our component interface. The classes are therefore hard to read and probably do not build against them. The feed item binding is also missing the variable-by-id entry point. The goal is for these bindings to compile and keep their current view behaviour unchanged.

Today the constructor of KrPersonalizeTopOneFeedRecommendItemBindingImpl calls `e()` right after the super call and then clears the view tags. In `executeBindings`, every custom adapter call goes through `mBindingComponent.a()`, which covers `setVisible`, `setImageResource` and `setOnClickListener`. Each call sits inside a dirty-flag block: 0x81 for the item-driven views, 0x88 and 0x84 for the favorite and detail listeners, 0xc0 for the thumbnail visibility, 0x82 for the thumbnail listener, 0x90 for the picts button visibility and 0xa0 for its listener. What `e()` and `a()` mean is unclear from the names. Judging by where they sit, the first is the check that a binding component was supplied. The second returns our adapter implementation from that component.

I think the cause is simple. The base binding class provides the component check under a descriptive name that takes the required adapter class. The component interface probably exposes the adapter through a typed getter named after SuumoBindingAdapterImpl. Calls to one-letter members resolve to neither, so these classes cannot link against the real API. The class also has no `setVariable(int, Object)`. That method is probably abstract on the base binding, so without it this class stays abstract.

My fix is to call the descriptive check and pass SuumoBindingAdapterImpl.class, so a missing component fails early with that adapter named. Every `a()` on the component becomes the typed adapter getter. I also add a `setVariable` override that returns false, since nothing in this layout is meant to be set by id. I considered adding one-letter aliases to the component interface instead, which would need fewer edits. I rejected it because it would spread the unclear names into shared code that other bindings depend on, and hide the real API. I am changing only names, so every dirty-flag condition, every argument and the order of calls stay exactly as they are. The comments already note some deliberate quirks. groupSubTextView follows groupLayout2. The favorite icon follows item.isFavorite. The thumbnail visibility follows isNew. pictsButton follows the separate isFavorite variable. None of that behaviour changes.

One edge case is that `setVariable` now answers false for every id. Generic adapters that push data through `setVariable(BR.x, ...)` would get nothing for this layout. I still need to check that every caller of this binding uses the typed setters. Another is that a null binding component now fails fast in the constructor, at the same point where the old code called `e()`. Any code that inflates this layout without a component needs a look.

The same fix has to reach the other bindings with this pattern. MsPropertyListItemPropertyBindingImpl, RentPropertyListMapListItemBindingImpl and MylistMapViewRentItemBindingImpl each call `e()` and `mBindingComponent.a()` the same way. Their adapter methods include `bindGone`, `bindClickListener` and `setClickListener`. The rent map list item also calls `TextViewBindingAdapter.a`, which should become `setText`. I need to sweep the rest of the project for leftover `.a()` calls on the component and confirm the component interface declares the getter.

A test should inflate this binding with a component whose adapter is a mock and run pending bindings. It should check that with the full-invalidation flags, each view gets the same `setVisible`, `setImageResource` and `setOnClickListener` calls as before. It should check that changing only a listener touches only its view. It should check that `setVariable` returns false for an arbitrary id. It should also cover inflation without a component and show the early failure naming the adapter class.